Standby and periodical-test throttling in the Surgard TCP transmitter leaks between transmitter instances. When several transmitters are configured, or several contexts send for the same device, one can suppress another's test messages, because the last-send timestamp is shared per device across everything. Each transmitter instance and context should track its own test period, and the check should hold up when sends happen concurrently.

At present `testDelays` is a static `HashMap` keyed only by `envelope.getDevice()`. Every instance of the class therefore shares one table, and every context within an instance shares the same entry for a device. If two transmitters handle the same device, whichever one sends first records the timestamp, and the other skips its STANDBY or PERIODICAL_TEST until `testPeriod` has passed, even though it never sent anything itself. The map is a plain `HashMap` that sends can probably reach from several threads. The containsKey/get/put sequence is also a check-then-act, so two threads can interleave and corrupt the map or both decide to send.

I'll make the map an instance field so each transmitter keeps its own state. Within an instance I'll key entries by `getLogContext(context)` plus the device, so different contexts don't throttle each other. That assumes the log context string tells contexts apart, which is probably true but worth checking. I'll wrap the whole check-and-update in `synchronized (testDelays)` so it is atomic. A `ConcurrentHashMap` alone wouldn't make the compound read-compare-write atomic. Tests should cover two instances, or two contexts, sending a test for the same device without skipping each other. A second test inside `testPeriod` on the same key should still be skipped.